The control centre dialog can stay open after nobody is logged in, for example after a forced logout. Tapping change password, bind phone or anti-addiction (fcm) then still opens those sub-views with no user behind them. Only logout currently refuses with the "用户未登录" toast. These three entries should refuse the same way and leave the current view in place.

In CenterControllDialog, the listener callbacks toChangePwdView, toBindPhoneView and toFcmView each clear mBaseChildView and show the matching sub-view unconditionally. logout() is the only entry that checks SdkCenter.getInstance().getLoginInfo(). If that is null it shows a short "用户未登录" toast and returns. So once the login info is cleared while the centre is open, the other entries open screens that probably assume a logged-in user. I want the same refusal in all four places. Copying the null check and toast four times would drift, so I'll pull it into a small private helper. The helper returns true after showing the toast when there is no login info. Each callback returns early on true, before removeAllViews, so the current view stays intact. logout() uses the helper too and reads the LoginInfo afterwards. It still needs the object for getUname() and getUid(), so its behaviour doesn't change. A comment on the helper will explain why the centre can be open without a login.

For tests, the existing centre check only covers ht_center_logout_ly. It should also cover ht_center_password_ly, ht_center_bind_ly and ht_center_fcm_ly, matching the user-centre item list. The test should confirm that each entry shows the "用户未登录" toast when nobody is logged in and does not switch views. How the test reaches a logged-out state still needs a look in the test harness.